Asking which fields of an entity a party may access for an action should return nothing when the party holds no valid permission for that entity and action. Today such a party appears to get every field of the entity, which grants field access it does not have.

The query builds a party_permissions CTE and then takes the entity's field metadata for :entityName. It left-joins tbl_permission_field only on rows whose permission_id is in that CTE, and keeps a field when pf.type is NULL or not 'EXCLUDE'. When the CTE is empty, no field row matches, so pf.type is NULL for every field and every field comes back as accessible. I want the whole result to depend on the party having at least one permission, so I add an EXISTS check on party_permissions to the WHERE clause. Turning the LEFT JOIN into an inner join would also drop fields that have no field-level rule, and those must stay visible to a party that does hold a permission.

A party with permissions keeps its current result, and excluded fields stay filtered. The comment promises "valid" permissions, and the other repository now checks valid_from and valid_to against LOCALTIMESTAMP. I still need to look at whether the CTE applies the same window. Tests should cover a party with no permission (empty set), a party with only expired permissions (empty set), a permitted party with no field rules (all fields), and an EXCLUDE rule (that field left out).